The Actor base class has accumulated accessors that nothing in the project calls. These include getters for the action id, attack style and state, and setters for name, subtitle, type, code, grade, level, hp, max hp, unit type, map mode, faction, clan id, clan membership, rank, appearance, wing level, usable, quest-NPC and hidden. Each one makes the class's public surface look larger than it is. Each also suggests fields that outside code mutates when in fact it does not. I want these unused members gone so that Actor's API reflects how it is actually used. The same cleanup is going on in the neighbouring classes. Behaviour must not change.

Actor is abstract and extends MapUnit. It keeps a set of fields that describe a unit on the map: name, subtitle, type, code, grade, level, hp, maxHp, state, unitType, mapMode, faction, clanId, inClan, rank, appearance, wingLevel, usable, questNpc and hidden. It also keeps actionId and attackStyle. Most of these have a final getter and a final setter, and a few have only one of the two. Many of the setters look like bean boilerplate that was never wired up. The fields are presumably filled inside the class or by subclasses working on the fields directly, not through these methods. I still need to confirm that across the project.

The goal is to delete only what has no callers. On the read side, getActionId, getAttackStyle and getState go. getType, getCode, getGrade, getLevel, getHp, getMaxHp, getMapMode, getFaction, getClanId, isInClan, getAppearance, getWingLevel, isQuestNpc, isHidden, getName and getSubtitle stay because they are used. The rank getter under the shadow-animation comment and the usable getter also stay. The alias methods that return the same fields, such as the second accessors for type, code and clanId and the map-mode name Player2.attackWith reads, remain as well. On the write side, every setter except setActionId and setAttackStyle goes, and setUnitType goes with them. setActionId and setAttackStyle are kept, so something probably writes those two even though nothing reads them back through Actor.

I am deleting methods rather than narrowing them to private or package scope, because a method with no caller has no reason to exist at any visibility. I am leaving the fields alone. Some of them, like state, unitType and actionId, lose their only public accessor here. Whether they are still read internally or by subclasses is something I need to check before judging them dead. Removing fields is a separate and riskier step.

Actor implements Combatant, so I have to make sure none of the removed methods satisfies an interface method. All of them are final, which means no subclass overrides them. A subclass could still call one, though, and that would break compilation. A full build is the real check. I also have to look for reflective or name-based access, though that seems unlikely in this codebase. Another edge case is any subclass that declares a method with the same name and a different signature. Deleting the base version would not break it, but the build confirms that too.

The same pass covers related classes. TypedItem loses its getType and getState. PathFinder drops the types array and getType(String), but it keeps the constructor parameter so existing callers still compile. PacketBuilder sheds duplicate aliases such as mail, encodeNoArgsAlt2, buildTaskQuery and the Player2- and CombatAction-based wrappers, and also drops the unused bools writer on Out. Each of these needs the same whole-project caller search before deletion.

None of this changes runtime behaviour, so no new behavioural test is needed. The safeguard is that the project compiles and the existing tests pass unchanged. It would also be worth having a test that loads an Actor subclass from a server packet and checks that name, level, hp, faction and hidden still come through the getters that remain. That would show the fields are still populated without the setters.